The slideshow's page-change handling checks whether a page is a data item or an ad by comparing the item type against the bare numbers 0 and 1. This is hard to read and breaks easily if the adapter's type values change. The comparisons should use the adapter's named content types.

When a page becomes current, the code asks getPagerFragment() for an ItemType at that position. If getType() is 0, it treats the page as a data item: it re-shows the controls if they were visible before and calls updateFooterAndHeader. If getType() is 1, it treats the page as an ad and stores whether the controls are visible in controlsWasDisplayed. The comment above has to explain what 0 and 1 mean, which shows the literals carry no meaning on their own. Since getType() can be compared against SlideShowFragmentPagerAdapter.ContentType.NORMAL and AD, I compare against those named values.

The branches keep the same bodies, so the behaviour should not change. The one thing to confirm is that NORMAL matches what 0 meant and AD matches what 1 meant, and that the equality check still holds for whatever getType() returns. A test should check that moving to an ad records the control state, and that moving back to a data item restores the controls and updates the footer and header.